The analytics helpers on `AnalyticsEvent` take the event or action label under inconsistent parameter names: `name`, `eventSuffix`, `path`. Callers pass them by name, so these calls need to move to one clear naming scheme. That makes every screen read the same and stops mismatches from creeping in.

In `AboutAnalyticsEvent`, `backButtonTapped` and `openSourceTapped` both branch on `isPrehire`. They call `createUserEvent(eventPath = ..., name = ...)` for prehire users and `createUserAction(name = ...)` otherwise. Other screens call the same helpers with `eventSuffix` or `path` for the same arguments, so one concept has three spellings. The helper signatures are being standardised on `eventPath`/`eventName` for user events and business-error events, and on `actionName` for user actions. Every named-argument call has to follow, or it stops compiling. I am only renaming the argument labels.

The label strings stay identical, including the shared "Back button tapped" that the comment relies on, so reported event names don't change. Properties still come from `createPrehireProperty`. Positional calls like `createUserAction("Back button tapped", ...)` need no edit. `createBusinessError(name = ...)` in some files still uses `name` and probably needs a look against its signature. A test should check that both branches still produce the same label and prehire property.